In the device attribute adapter, the helper that saves the flow typed into a flowchart row is named `updateFlowChart1`. The "1" says nothing about its job, so readers have to open the function to see what it does. The name should describe what the helper actually updates.

`updateFlowChart1` sets `current.flow` to the typed text and then passes that value to `updateInspection` on the `DeviceEditActivity` listener under the key "strattribute4". It is a private method of the adapter. It is called from the flowchart row's focus-change listener when the field loses focus, just before `updateTotalFlowWithValidateAndTooltip`. The trailing "1" suggests there is a family of flowchart updaters, but this helper only handles the flow value. I will rename it to `updateFlowChartFlow` so the name says what it writes.

Because it is private, the only callers I need to update are inside this adapter. The known one is that listener, and the comment above it mentions the function by name, so that comment changes too. I should still search the file for any other reference to `updateFlowChart1`. Behaviour stays the same: same field, same "strattribute4" key, and the same order of the flow update followed by the total recompute. No new test is needed. The existing behaviour worth pinning down is that losing focus stores the text in `current.flow` before the total is recalculated.